The apply-callback consumers in the perfectlib package, including ApplyErrorConsumer8, implement a package-local RxConsumer interface instead of the Consumer type of the bundled RxJava. They should plug directly into RxJava subscribe calls. That avoids an in-house consumer type and any bridging it needs.

Today ApplyErrorConsumer8 implements RxFunctions.RxConsumer, and its static create factory returns that type. The same holds for the sibling consumers: VtoApplyErrorConsumer, VtoApplyConsumer, BitmapConsumer, ApplyErrorNotifier and others. Each holds an ApplyCallback, along with whatever else it captured, and forwards the signal. They all need to move together to the bundled RxJava functions.Consumer, or the call sites would be left with mixed types. I am switching the implemented interface and the factory's return type to Consumer, and adding the import. The fields, constructor and accept logic stay as they are. I'm not keeping an adapter from RxConsumer, because the whole set is moving and a wrapper would only add indirection.

What still needs a look is every caller of these create methods, and whether RxFunctions.RxConsumer can be removed once nothing refers to it. I also need to check the @Override comments on accept. Consumer.accept declares throws Exception, which matches the existing signature. A test should subscribe an observable that errors using ApplyErrorConsumer8.create(target, callback), and check that the callback receives the failure for that target.